The two assessment result screens, the MNA one and the NRS one, store the patient's birth date in a field misspelled "birsthday". They also wrap an already-built string in a redundant String.valueOf before showing the total score. It is a small readability cleanup. The field should read "birthday" in both classes, and the total should be displayed directly. Nothing about how scores are computed, shown, or passed between screens should change.

In MnaCountResultActivity the private field birsthday is loaded from SharedPreConfig under the key "patientBirthday" and then passed to getAge, which sets newage before the total is summed. NRSResultActivity has the same misspelled field. There it is filled from the intent extra "birsthday" and passed to getAge the same way. Both screens build result with substring up to the "." and then call tvTotalPoint.setText(String.valueOf(result)). Since result is already a String, the wrapper does nothing.

I'm renaming only the Java fields, to birthday, and every place that reads or writes them. The stored or passed keys stay as they are. The SharedPreConfig key is already "patientBirthday", so it is untouched. The intent extra name "birsthday" in NRSResultActivity is a contract with whatever activity starts this screen. Renaming that string would need a matching change on the sender, which I haven't checked. So the extra key keeps its odd spelling and only the field changes. Dropping String.valueOf leaves setText receiving the same string, so the displayed value is identical.

Behaviour should be unchanged. That includes the ordering comment that getAge must run before the sum, the totalScore < 12 threshold in the MNA screen, and the totalScore >= 3 threshold in the NRS screen, all of which I'm not touching. A quick check would confirm that a known birthday and set of scores still produce the same displayed total. The NRS screen should still pick up the birthday from the "birsthday" extra.